In the draw video screen, when the reward item switches to a "rest before claiming" state (can is 1 or 3), a watch timer started by an earlier call keeps running even though its ring is hidden. Any old timer should stop whenever this handler runs.

In the branch for type_id 5 and ad_id 1, the code switches on items.can. The existing comment says that for can values 1 and 3 the ring is hidden and no timer is started, but a watch timer from an earlier call is left running. So a timer kept in watchDisposable can keep ticking and acting on a ring the user can no longer see. It probably also fires its completion logic while the tip text tells the user to rest. The 0 branch probably starts a new timer, and it likely leaks or doubles up the same way if one is still active.

I'd dispose watchDisposable once, right after the ad_id check and before the when. That covers every can value in one place, instead of adding dispose calls only inside the 1, 3 branch. Branches that start a timer then begin from a clean state. The safe call handles the case where no timer exists yet. I'll update the comment to say the earlier timer was disposed above. A test should move can from 0 to 1 or 3 and check that the earlier disposable is disposed and its ticks stop.